The parking landing screen's "no upcoming reservation" state does not fit how the landing view model now publishes its state. It implements an older reservation-state contract, exposes its entry and exit limits through generic constraint types, and relies on small shared helpers to build its hash code and its string form. The view model wants one common screen-state contract covering both this state and the reservations-found state, with the limits typed as parking ranges. That way the screen and its Robolectric test can treat either state the same way.

Right now NoUpcomingReservation implements ReservationState. It stores entryConstraints and exitConstraints as RangeConstraints, but its overridden getters hand them back as the wider Constraints type. Its hashCode goes through HashCombiner.combine, and toString closes through Strings.appendClosing. The landing view model is moving to a single screen-state interface, ParkingScreenState, which the reservations-found state also implements. That interface declares the entry and exit limits as ParkingRange. So this class has to implement that contract, and its fields, constructor parameters and getter return types have to be ParkingRange. Otherwise the view model cannot hold a value typed as the common state.

I could keep the RangeConstraints fields and convert them in the getters. That would leave two representations of the same limits, and the test would compare states against values the view model never built. Changing the field types directly is cleaner. Callers that build this state, probably just the view model, must now pass ParkingRange values.

I also want the class to stop leaning on the helper utilities. I will write the hash inline as the usual multiply-by-31 fold over isLoading, entryExitSelection, the two ranges, priviumSelected and isLoggedIn. I am not assuming it matches what HashCombiner produced. It only has to agree with equals, which compares the same fields. toString will finish with plain StringBuilder appends of isLoggedIn and the closing parenthesis, so the text format stays the same.

The interface's Kotlin properties include isPriviumSelected and isLoggedInState. Their Java accessor names differ from the field names here, so the rest of this class still needs a look to confirm it provides them. A test should drive the view model and check that, with no upcoming reservations, uiState emits a NoUpcomingReservation. That state's entry and exit ranges, Privium flag and login flag should match what was set up. Two states built from equal values should be equal and have equal hash codes.